The array resources the live filter presenter reads have one-letter names: R.array.a, R.array.b and R.array.c. Nobody can tell from the code which list holds beauty filter types, which holds built-in filters and which holds default sub filters. The same vague names appear in other modules too. The arrays should have descriptive names so that reading and changing the fallback lists does not mean digging through the resource files. Behaviour must stay the same.

In LiveFilterPresenter the local fallback for beauty filters reads R.array.b. Each entry becomes a LiveFilterBean, and only entries for which isLevelAdjustable returns true (the comment says 20300) get sub filters. Those sub filters come from buildDefaultFilters, which reads R.array.a. The other fallback reads R.array.c. It builds beans from FilterDisplayHelper.isLevelAdjustable and loadSavedLevel, defaulting to 0.3f. The one comment about the arrays has to name them by letter to make sense. I'm renaming b to live_beauty_filter_types, c to filters_build_in and a to sub_filter_types, and cutting the comment down because the names now carry that meaning. A comment alone would just go stale, so renaming is the better fix.

The arrays have to be renamed in the XML resources too, or the build breaks. Other modules also use single-letter arrays: the KTV PK tabs, the EQ band labels, the capture modes and the gender picker. They get renamed in the same pass. Because R.array.a exists in more than one module's R class, I need to check that each rename hits the right module's resource. The order and content of each array must stay exactly the same. A test should check that the fallback lists are the same size and order as before, and that only level-adjustable types get sub filters.